The generated binding for the custom difficulty screen exposes its views under placeholder names such as imageA, frameE, layoutJ and textR. These names say nothing about what each view is, so the fragment that drives this screen is hard to read and easy to get wrong. For example, it is not obvious which image is a check mark and which is a demo thumbnail. The fields should carry names that describe their role, and everything that reads them should follow. Nothing on screen should change. Only the names should.

Right now the abstract binding class GuitarCustomDifficultyBinding declares twenty final view fields. Many have letter-suffixed names: imageA through imageC, imageD/imageF/imageH, frameE/frameG/frameI, layoutJ/K/L, textN, and textR/S/T. Its protected constructor takes every view positionally and assigns each field exactly once. The comment there already warns that a subclass passing arguments out of order would bind the wrong views. With names like these, a reader cannot check the order by eye.

The roles are clear from how the views are used. In CustomDifficultyBinding, imageA, imageB and imageC get the check or uncheck drawables for the three difficulty options, so they are check marks. The fragment loads the demo URLs into imageD, imageF and imageH through Glide, and these are demo images. frameE/G/I open previews, so they are the frames around those images. layoutJ/K/L select the base, advanced and high versions, so they are the option rows. textN receives the span text that credits the score maker, so it is a note. I will rename these to customDifficultyCheck1..3, customDifficultyImageDemo1..3, customDifficultyImageDemo1Layout..3Layout, customDifficultyLayout1..3, customDifficultyNote and customDifficultyTxt1..3. The numbering follows the option order the fragment already uses.

I am keeping the constructor's parameter order exactly as it is and only renaming the parameters. That way the concrete subclass's super call keeps passing views in the same slots and no view changes role. I considered reordering the parameters into groups by role. But the comment's warning applies directly: reordering compiles cleanly yet silently miswires views. So order stays fixed.

A few fields keep their current names: textM, imageO, imageP and imageQ. textM opens the additional fragment and imageO plays the first demo. I am not certain enough of the right names for all four from their uses here to rename them safely, so I leave them for now.

Every reader of the old names has to move with the class. In the fragment, that means the Glide targets, the six selection and preview click listeners, and the note text. In CustomDifficultyBinding, that means the setTag(null) calls and the getContext() calls used to resolve drawables. That class probably also sets images and text on these fields further down, so I need to search it fully. Because the field names probably come from the layout's view ids, the layout XML likely needs matching ids, and I should check it. The fingerboard practice binding gets the same renaming in the same spirit, with the same rule about parameter order. A project-wide search for each old identifier should come up empty before I am done.

Most mistakes here would fail to compile, which helps. The one that would not is a swap between two fields of the same type, such as Check1 and Check3, or Layout2 and Layout3. A test should inflate the screen and pin that down. It should confirm that clicking customDifficultyLayout1, 2 and 3 selects base, advanced and high respectively. It should confirm that each check image shows the checked drawable only for the selected difficulty, and the unable drawable when high difficulty is disabled. It should also confirm that customDifficultyNote shows the credit text.